The zone comment fragment talks to other screens over the event bus with bare numbers: 10001 announces the selected department name for the title, and 10002 asks it to open the department picker. Nothing in the code says what these numbers mean, so the sender and the receiving side can drift apart unnoticed. The fragment should use the shared, named event identifiers for these two events, so their meaning is clear, while title updates and opening the picker keep working exactly as they do now.

The fragment sends MessageEvent.getInstance(10001, DEPT_NAME_SELECTED) in three places. One is after the org list loads and a non-empty name is found. One is in the failure path, where the current or default name is still broadcast. The third is when a department is tapped in the popup. In receiveEvent, it checks event.eventType == 10002 to call showSelectDepartmentDialog. Both numbers are magic values, and the only explanations are a comment next to 10002 and one beside the failure-path send of 10001. Whatever listens for the title event elsewhere has to hard-code the same number, and any typo there would fail silently.

Nothing else in the project needs editing for this. MessageEvent probably already has named constants for these two events, ZONE_NOTIFY_TITLE and SHOW_SELECT_DEPT_DIALOG, so I'll use those instead of adding local constants to the fragment. A local copy would just be another place for the value to drift. Before swapping, I need to check that ZONE_NOTIFY_TITLE really equals 10001 and SHOW_SELECT_DEPT_DIALOG equals 10002. If either differs, listeners in other screens that still use the raw number would stop matching. I also need to confirm that receiveEvent's parameter is a MessageEventSDK while the constant lives on MessageEvent. The comparison is int against int, so that should be fine as long as the constants are plain ints. It's also worth searching the project for other raw 10001/10002 senders or receivers. They stay behaviourally compatible, but they could be noted for a follow-up.

Behaviour must not change. The same name goes out on success, on failure, and on popup selection, and the picker opens on the same event. A test should post the show-picker event and assert showSelectDepartmentDialog runs. It should also capture bus traffic to check that each of the three paths emits the title event with DEPT_NAME_SELECTED, using the numeric value listeners expect.